The deep-link test names SchemaActivity directly and uses the old "lanrevo" scheme, so it never checks that a real link from a browser or another app reaches that screen. The test should prove the link resolves on its own through the app's declared intent filter.

Right now the test builds a VIEW intent with a lanrevo:// URI and calls setClass to SchemaActivity. That makes it explicit, so the manifest's intent filter is never consulted. If the filter is missing, has a different scheme, or lacks the BROWSABLE category, the test still passes, yet a tapped link would not open the app. The scheme has also moved to healthone, and that mismatch is hidden because an explicit intent ignores the scheme entirely.

I'll drop setClass, switch the URI to healthone://app/open with the same jumpType and title query, and add CATEGORY_BROWSABLE the way a browser does. Before starting the activity, I'll assert that the package manager resolves the intent to SchemaActivity's class name, so the filter itself is pinned. Robolectric probably resolves this from the merged manifest, and the manifest filter's exact values still need a look. Starting SchemaActivity and checking the next started activity stay as they are.